Two Lua bridge calls misbehave. OPEN_LOG turns logging on, but it also writes its parameters into the keystore as if they were a key. UNISDK_GET_ABILITY throws on an ability name it does not know. Opening the log should only open the log. An unknown ability should return an object with an empty "sdks" array, the same as an ability with no SDKs.

Right now the "OPEN_LOG" case in LuaCall's switch calls LogUtil.openLog(params) and then falls through into "KEYSTORE_SET". So EjoyUtils.setKey runs with the same params and chunk. After OPEN_LOG with service 'lua', key 'log', value 'on', a KEYSTORE_GET for that key returns {"value":"on"}, and the test currently asserts exactly that. Those params only configure the log, so storing them is a side effect nobody asked for. I'm ending the case with a break and dropping the comment that documents the fall-through. The test should then expect "{}" from KEYSTORE_GET, and it should still check that LOG_PARAMS is logged once the log is on.

In unisdkAbility, an ability name that is not an SDKAbility constant makes valueOf throw IllegalArgumentException. Only JSONException is caught, so that exception escapes. I could check the name against the constants before calling valueOf. Catching IllegalArgumentException is simpler. In that handler I replace ret with a fresh object whose "sdks" is an empty JSONArray, built through Collections.singletonMap, which needs a new import. That way any partly filled state is thrown away. The doc comment needs updating. A test with 'SHARE' should get {"sdks":[]}, probably not a real ability.